The cart binding classes reference resources as R$id and R$layout and import them from ru.lorrator.cart. Those are nested-class binary names, which ordinary Java source cannot import or reference. The classes should compile against the module's normal R class and keep every layout and ID lookup exactly as it behaves today.

LayoutCartNoticeBinding imports ru.lorrator.cart.R$id and R$layout. In inflate it inflates R$layout.layout_cart_notice detached and then adds it to parent when attachToParent is true. In bind it casts rootView to FrameLayout before it looks up R$id.textNotice. R$id and R$layout are the JVM binary names of the nested classes R.id and R.layout. Java source refers to those classes through the enclosing class, so these references probably won't resolve. I'll import ru.lorrator.cart.R and write R.layout.layout_cart_notice and R.id.textNotice. One alternative would be importing R.id and R.layout separately, but the plain R import is the usual form and matches the sibling classes.

This is a rename of references only. The order of cast and lookup stays the same, and so do the detached inflate and the manual addView. The ClassCastException that occurs when the root is not a FrameLayout is also unchanged. The same fix has to be applied to the other bindings: the cart ones, and the core ones such as DeliveryDateListItemBinding, which use ru.lorrator.core.R. Each module must import its own R, or the IDs won't match. A test should inflate layout_cart_notice and check that textNotice binds and that the root is a FrameLayout. It should also check that binding a view that lacks textNotice still throws.